In the balance filter, the start-date and end-date pickers don't respect each other's bounds correctly. Once an end date is chosen, the start picker should let me pick any date up to that end date and open on it. Likewise, the end picker should not go earlier than the chosen start date. Today the cross-limit between the two dates is off, so a valid range can't be selected reliably.

The start picker calls CommonDateDialog.getInstance with an empty start and an upper bound of mEndTime. If mEndTime is empty, it uses ZXTimeUtil.getCurrentTime() instead. The end picker passes mStartTime as its lower bound and the current time as its upper bound. The dialog's callback writes plain yyyy-MM-dd strings into mStartTime and mEndTime. The dialog, however, reads its bounds as yyyy-MM-dd HH:mm:ss, which is also the form getCurrentTime returns. So a picked date handed back as a bound is probably misparsed, and the cross-limit breaks.

I could change the dialog to accept either format or store full timestamps in the fields. But the fields also feed the visible text and the filter, so I'll keep them as dates. Instead, I'll append " 00:00:00" at the two call sites. An empty mStartTime must stay empty, not become " 00:00:00", and an empty mEndTime still falls back to the current time. Midnight is fine as the end bound for the start picker, since only the date matters there. The test should pick an end date two years back, open the start dialog, confirm without turning the wheels, and expect that same end date.